The shared canvas and runner class is hard to read and maintain because its parameter and method names say nothing about their meaning. The frame loop uses nowTime and nowTime2, the record store helpers take bare i, j and k, the tint arguments to loadEncodedImage are id1 to id3, loadTextTable calls a block selector a column count, and two public methods have misleading names (getAppName, vibrate2). Every name should say what it holds so readers and callers of this class can follow it without tracing each use. Behaviour, signatures' types and return values must stay exactly as they are.

The class runs the main loop and offers static helpers, and almost every local and parameter name hides its role. In run, nowTime is read before scene.update() and nowTime2 after it, and the sleep is frameDelay minus their difference, but never less than 3 ms. So the pair is really the start and end of a frame, and I will call them frameStart and frameEnd. The arithmetic and the 3 ms floor stay as they are.

The record helpers are the worst. recordData is a six-element array of byte-array groups, and most methods index it as recordData[i][j]. The first index is always a group and the second a slot within it: allocRecordGroup sizes a group, the flag helpers hard-code group 1 and take only a slot, and loadRecords and saveRecords loop over every slot of one group. I will name them group and slot everywhere, including the loop counters, and rename the length read from the stream in loadRecords to length. The length-0 handling stays as it is in both directions: a null slot is still written as 0, and a 0 still leaves the slot untouched on load.

loadEncodedImage passes its three ints straight into decodeImage, and the turret preview uses it to tint frames with a row of colour values. So they are red, green and blue deltas, not ids. The boolean stays ignored, as its comment says. In loadTextTable, columnCount is multiplied by outputCount to decide how many strings to skip before reading outputCount strings. It therefore picks which block of strings to read, which is probably a language block, so languageIndex fits better than a count. The comment that describes the skip needs the same word.

Two public names need to change too. vibrate2 has no first version next to it that it differs from, so it becomes vibrate. Before I do that I should check that nothing named vibrate with the same signature already exists in this class. getAppName starts with a null value and an object lookup, and it probably reads a property that is a link URL rather than the app's name. I will rename it getLinkUrl, but I still need to check its body and its callers to confirm that the value really is a URL.

Renaming parameters and locals affects only this file. Renaming the two public static methods breaks every caller, so I need to search the project for getAppName and vibrate2 and update each call site in the same change. The related naming work in other classes, such as the table names in the scene comments and the dialog fields, goes along with this but does not depend on these names. I also want to keep the Javadoc comments consistent, so any comment that mentions an old parameter name gets updated too.

There is no intended change in behaviour, so a test should show that nothing moved. Saving a group with a mix of null and filled slots and then loading it should restore the filled slots and leave the null ones as they were. The flag helpers should still read and write group 1. loadTextTable with a language index of 2 and an output count of 3 should skip the five headers plus six strings. The frame loop should still never sleep less than 3 ms. Beyond that, a full compile of the project will confirm that no caller still uses the old method names.